Screens that need a quick answer from the game server currently have to start a download task with a progress dialog and wait for its callback. They need a silent, immediate lookup that returns the server's JSON list, empty on failure, plus a way to safely encode text for a URL parameter.

Today DownloadDados is an AsyncTask driven by a type string, such as "SP", "PP" or "LM", plus a context and an activity, and its results arrive through the task's callbacks. Callers like the online game screen probably want to ask something and use the answer inline, without a dialog or a per-type branch in the result handling. I can reuse the existing download logic by building a DownloadDados with null context and activity and the "LM" type, then calling doInBackground directly on the calling thread. It still needs a check that the "LM" path never touches the null context or activity. Any failure, whether a network error, bad JSON or a null response, gives an empty JSONArray, so callers can just check its length.

The second helper, Codificar, wraps URLEncoder with utf-8 and returns an empty string on error, so player names and messages can be used as query parameters. Because Consultar blocks, it must only run off the main thread. Tests, for example with the Robolectric scenario and its substitute server, should check that a good response parses into an array and that an unreachable server or a non-JSON body gives an empty array. They should also check that text with spaces and accents comes out encoded.